The adapters no longer compile. The drawable builder's corner-radius and stroke-width setters take a float, but the adapters pass the integer pixel value that comes back from the dp conversion helpers. The question list and feedback list backgrounds need to build again, with the same 4dp corners, 1dp borders and colours as before.

In QuestionAdapter, every branch builds a background through DrawableCreator.Builder. The description style, the chosen style and the multi-choice style each call setCornersRadius with DensityUtils.dpToPx(context, 4). That value is probably an Int, while the setter expects a Float, and Kotlin does not widen Int to Float on its own, so each call fails to compile. FeedBackAdapter has the same problem with context.dp2px(4) in setCornersRadius and context.dp2px(1) in setStrokeWidth.

The smallest fix is to call .toFloat() on each converted value at the call site. I could change the return types of the dp helpers instead, but other callers probably rely on them returning Int, for example for padding or layout params, so I leave the helpers as they are. Converting after rounding gives the same pixel values the code intended, so the colours and shapes stay unchanged. Other adapters that use DrawableCreator in the same way still need a look. The build succeeding is the main check. Beyond that, a quick visual check that the tags still show 4dp corners is enough.